The generated data-binding classes, including the consent settings item binding, call into the binding library through short names such as f_2, i_2, T, d0, Q, O, U, e0, q and Y, and set text through W.e_2.f. It is unclear what these refer to, and they do not line up with the data binding library's documented API. That makes the classes hard to read, review and keep compiling against the library. Every binding should use the library's standard names throughout, with comments and the color resource reference updated to match, and its behaviour should stay exactly as it is.

Today this binding takes its component as androidx.databinding.f_2 and declares its includes as ViewDataBinding.i_2. The first constructor builds the bindings array with T(...) over 8 views. The second constructor finishes with d0(root) and Q(). The overrides are named O, Q, U, e0 and q. The setters call super.Y(), and the status text is assigned through W.e_2.f. The logic behind those names is easy to follow. Q sets dirtyFlags to 0x4 and requests a rebind. O reports whether dirtyFlags is non-zero. U always returns false. e0 routes variable id 10 to setConsentItem. q copies and clears the flags under the lock and then applies the gated blocks. Only the names are the problem.

What stands out is that these names line up one for one with the public ViewDataBinding API. f_2 is DataBindingComponent and i_2 is IncludedLayouts. T is mapBindings, d0 is setRootTag and Q is invalidateAll. O is hasPendingBindings, U is onFieldChange and e0 is setVariable. q is executeBindings and Y is requestRebind. The text setter matches TextViewBindingAdapter.setText. I'll use the standard names and import DataBindingComponent and TextViewBindingAdapter. Keeping the odd names and adding a layer of aliases would only add indirection. Every @Override has to resolve against the real base methods anyway, and that only works if the names are the library's.

The other binding classes need the same treatment. That includes the eSIM binding, the Velde overview binding and the usage detail binding. In those I also need ObservableArrayList, ObservableField, ObservableBoolean, InverseBindingListener and CompoundButtonBindingAdapter in place of their short-named imports. The intermediate base classes, such as ContentBinding4, probably need a look to confirm they pass the renamed constructor type through and don't redeclare the old method names. The color resource class this file imports under the name ColorRes is being renamed as well. Its two brand colors are still read the same way, so the import here has to follow the rename.

I'm leaving ViewDataBinding.L and ViewDataBinding.a0 alone in the stackable link color block. I don't have a confident mapping for them, and a wrong guess would break the build or change behaviour. The Javadoc and inline comments matter too. They explain the -1 start of dirtyFlags, the 0x4 full-rebind bit, and why this.items and this.itemLayoutId must be assigned only at the end of the pass. They refer to Q() and q() by name, so I'll rewrite them to say invalidateAll() and executeBindings(). Otherwise they point at methods that no longer exist under those names.

The control flow must not move. The flags are still copied and cleared under the lock before any view is touched. The 0x5 block still stores the new list and layout only after ExtListContainer.bindItems has seen the old and new values side by side. The setters still OR in their bit, notify property ids 10 and 29, and request the rebind. setVariable still returns false for unknown ids, and a value of the wrong type still throws ClassCastException.

The first check is that everything compiles with @Override intact. A test should then pin down a few behaviours. A freshly built binding should report hasPendingBindings() as true. invalidateAll() followed by executeBindings() should leave it false. setVariable(10, group) should bind the item, and an unknown id should return false. After a pass, statusText should carry the last-change text, and the secondary and list containers should have complementary visibility. Swapping the item and rebinding should hand bindItems the previous list and layout first, then update the stored fields.